Several problems on the delivery contact screen need fixing. When I edit a saved contact, open the state list and back out without choosing, their state silently changes, so the city list no longer matches their city. When no states or cities come back, the pick lists still show one blank entry. Clearing the search box leaves the list filtered instead of showing everything again. The form can also be submitted with an empty photo file, and gallery images can be saved incomplete or given a bad size value. Contact details and photos must stay correct.

The state parsing loop assigns `selectedState = states[i]` on every pass just to check `isServiceAvailable`. So whenever the states load, for example when the state list opens, the field ends up holding the last state in the response, whatever the user had actually picked. If the user then backs out of the dialog, the city lookup probably runs against that last state. A local `val state` is enough for the availability check, and `selectedState` is then left alone. I prefer that to saving and restoring the field around the loop, because the loop should never have written to it. The `!= null` check also goes away, since the element is non-null.

`stateNames` and `cityNames` are allocated with size 1 when the list is empty, so a lone empty string appears as a pickable row. `Array(states.size)` and `Array(cities.size)` handle the empty case correctly, and the loops over `indices` don't need the padding. Code that reads `stateNames[0]` unconditionally would be affected, so that still needs a look.

On validation, the comment says `photoPath` is set only once an image is prepared. In fact it is set as soon as a target file is created, so a cancelled camera capture leaves a path pointing at an empty file, and the check passes. I'll also treat a zero-length file as no photo, using `File(photoPath).length() == 0L`, which also covers a file that does not exist. In the gallery copy, `in?.copyTo(out)` never closes either stream, so the output may not be fully flushed when the file is read back. Wrapping both in `use` fixes that, and it closes `out` even if `in` is null. In the cursor branch, the value stored in `mimeType` is read from the size column. When that column is null it becomes "Unknown". That is probably meant to be a size and later treated as a number, so I'll fall back to the source file's length, or an empty string if the file doesn't exist.

The search watcher skips empty text, so deleting the query never resets the active adapter. I'll pass the text through whatever it is, since the adapters' `filter` probably treats empty input as showing everything. That is worth confirming for both `avaiableStateAdap` and `optionAdapter`.

The test should open an existing contact with Phnom Penh as their city, open the state list, dismiss it with the toggle button, then open the city list and confirm Phnom Penh is still offered. That pins down that loading states no longer changes the selection. Empty responses, clearing the search text and an empty photo file would be good extra cases.